Server result codes such as "00" for success and "99" for failure are written as bare string literals in each activity's response handling. Replace them with shared named values so their meaning is clear at every check and they cannot drift between screens.

In the leave-service screen, the response handler checks that the packet type is the human-out packet. It then compares Result_Code against the literal "00" to show the completion notice, and against "99" to show the server's Result_Msg as a request-error dialog. The same literals are repeated across the group, profile and login screens, and the login screen also checks "10", "20" and "30". A typo in any one copy would quietly break that branch, and nothing in the code says what each code means.

I'll define the codes once, next to the existing dialog constants in Constants, and refer to them from every handler. I'm keeping the control flow exactly as it is. Codes other than success or failure stay ignored here, since changing that is not the goal. Other screens that compare result codes probably need the same treatment, so I'll search for the remaining literals. A test should confirm that "00" and "99" still lead to the same dialogs as before.